Several test classes each carry their own copy of the same click helper. It advances the shadow clock one second, clicks the view and idles the main looper. Some copies assert that the click was handled and others ignore the result. I want one shared helper that every screen test uses and that behaves the same way everywhere.

Right now ClinicTest, HomeScreens, ImScreens, ImTestBase and LoginTest each define a static click(View) helper. Each one calls ShadowSystemClock.advanceBy with one second so the double-click guard, probably CommonUtil.onClick, lets the click through, then calls performClick and idle(). The ClinicTest copy asserts that performClick returned true. The others throw that result away, so a view with no click listener passes silently. All of these classes extend AppTestBase, which already has idle(). That makes it the natural home for a single protected static click, and I want that one to keep the assertTrue.

I will move the helper into AppTestBase along with its ShadowSystemClock and Duration imports. Then I will delete every local copy and the imports they no longer need. HomeScreens still seems to use Duration for something else, so its import stays. LoginTest's version is private, and removing it lets the inherited one resolve. The risk is that tests which clicked views that return false from performClick now fail. Those cases need a look, since they are probably clicks that never did anything. The existing screen tests should pass unchanged with the stricter helper.